After returning to the theme screen, for example from a preview or an apply step, the list jumps back instead of staying where the user left it. This is disorienting when browsing a long list of themes. The screen should be able to keep its list position on the next load when asked to. In the same pass, the preferences class should move to the library's renamed SDK and logging helpers.

The library's helpers have been reorganised. VersionUtil and DeviceUtil are folded into SdkUtil, and Logger.error becomes Logger.logException, so MusicPreference has to follow. isLockScreen still defaults to the negation of isNewerSdk, now read from SdkUtil, and I update its comment to match. The install-version catch block logs through logException with the same tag. None of this changes behaviour. It only has to compile against the renamed library, and other files such as PlaybackPreferences and NotificationBuilder move the same way.

For the theme screen, the need is a one-shot signal that the screen keeps its position on its next load. Wherever the screen is left from can set it, and the screen reads it and then clears it. Keeping it in preferences rather than in an intent extra or a static field means it survives the activity being recreated. I add isSkipThemeScroll and setSkipThemeScroll on the key "preference_skip_theme_scroll", defaulting to false, so nothing changes until something sets it. The theme screen still needs a look to make sure it resets the flag after reading it. If it doesn't, the screen would never scroll again. A test should check the false default, a set-then-read round trip, and that after one load the flag reads false again.